On the cook's sales screen, the to-do page can stop updating once the seller has moved a few tabs away and come back. Its view gets rebuilt, and new orders from buyers should then appear, but the page probably still shows stale content or none at all. A seller has to see every order waiting on them, so returning to the to-do tab must always show the current list.

In the existing sales test, the cook opens MySaleMenuActivity, waits for the "willDo" page, then taps tv_menu and checks the cancelled order on "willAll". Going straight from the first tab to that one probably keeps the to-do page alive, so the test never covers a to-do view that has been torn down and built again. My guess is that the page keeps a reference to its first list or adapter and loads rows into that dead view, while the fresh view stays empty. That is still to be confirmed in the page code. The likely fix is to rebind whatever the page fills each time its view is created, rather than caching it once. That fits the row-recycling fixes elsewhere, where stale view state also leaks through.

The test should step through tabs one at a time: tv_commit, then tv_menu, so the to-do page probably falls out of the kept range. Then, as the buyer, I publish a second order. As the cook, I tap tv_introduce and expect "李四 买家发单 红烧肉 28.00元" on "willDo". Because publish() now runs twice, its wait must check for one more order than before the call, not a total of exactly one.